When `ImageUtils.isImage(InputStream)` or `ImageUtils.readImageMetadata(InputStream)` is called with ImageIO caching turned on, a temporary cache file stays behind in the cache directory after each call. Over time this litters the temp directory. Both methods should clean up after themselves.

Right now both InputStream overloads hand `ImageIO.createImageInputStream(...)` straight to the ImageInputStream overloads and never close the stream they create. With `ImageIO.setUseCache(true)` and a cache directory set, that wrapper is probably file-backed, and the cache file is only deleted on close. So each call leaves a file behind. The fix is to wrap the created stream in try-with-resources in each of the two methods. Closing it there, rather than in the ImageInputStream overloads, keeps ownership clear. Those overloads also take streams that callers create and may want to keep using. The caller's own InputStream probably stays open, as it should.

There are edge cases. `createImageInputStream` can return null, and try-with-resources skips close on a null resource. That means the existing "passes null on and so yields false" path still holds. The test should turn caching on, point the cache at a temp directory, call both methods on a small PNG, check the results, and assert the directory is empty. Afterwards it must reset the cache directory.